In OffsetLine, the offset distance parameter of offsetSegment and computeOffsets is named just `i`, and the doc comment and example speak of "i units". Readers cannot tell what the number means without tracing the maths. Give it a descriptive name so the API reads clearly, with no change in behaviour.

offsetSegment takes a start point, an end point and an int `i`. When `i` is above zero it calls computeOffsets, which scales the perpendicular of the segment by `i` over the segment length and rounds to get the shifted ends. Otherwise only a and c take the plain ends. So `i` is clearly the offset distance. The Javadoc and the worked example repeat the opaque name, and sibling code (drawPolyline's `i`, applyWithCount taking a width) has the same problem. I am renaming it to `distance` in both methods and in the comments, and leaving the logic as it is.

One small tidy-up fits here. Once the parameter is named, the explicit `(float)` cast on the numerator is redundant, because dividing an int by a float already promotes to float. Dropping it keeps the result the same. The zero-length case, with its zero offsets as the comment states, and the non-positive branch stay as they are. Callers pass the argument by position, so they do not need to change. An existing test should confirm that (0,0) to (10,0) with 3 still gives a at (0,-3) and b at (0,3).